When a character switches between standing and walking, its animation loop jumps. The two loops can have different frame counts. When the current frame position does not exist in the new loop, the loop restarts from its first frame and the frame timer resets, so quick stand/walk changes stutter or freeze on early frames. Standing and walking should share one continuous loop that keeps advancing with time. The short-lived types that remove themselves after one pass should still do so after exactly one pass.

Today `setState` keeps `animOffset` for states 0 and 1 only while it is below the new loop's `count`. Otherwise it zeroes `animOffset` and resets `frameDelay` to `duration`. The per-tick update then counts `frameDelay` down and bumps `animOffset` on expiry. So the loop position comes from whatever offset the previous state left behind. Standing and walking are set again every tick. When their counts differ, moving from the longer loop into the shorter one restarts the loop and the delay, and alternating between them keeps knocking it back to the start.

I want a single tick counter, `loopTicks`, that advances while the state is 0 or 1 and is cleared in init with the other fields. Each frame of standing or walking is then derived: `loopTicks / duration` modulo the loop's frame count. This happens both when `setState` enters 0 or 1 and on every tick. The phase then follows elapsed time and not the last offset, so switching loops never restarts anything. Types 14 to 16 release once the step reaches `frameStep`, which is the same one-pass timing driven by the counter. That release now happens only inside the standing/walking path. Those types probably never leave state 0, but that needs a check.

Other states keep the `frameDelay` countdown. I am also simplifying its wrap-around. Combo advance and the return to standing from 2–9 (except 5 and 6) stay the same. State 14 loops back to 0, and every remaining state holds its last frame. States 0 and 1 no longer reach this branch. State 13 uses the single `lyingFrame`, so holding and wrapping look alike for it. A test should drive standing and walking alternately across ticks and check that the offset equals the tick count divided by `duration`, modulo each loop's count. It should also check that a type-14 object releases after exactly `frameStep` steps.